Across the UI code, transparent backgrounds are set by passing a bare 0 to setBackgroundColor. That is a magic number that readers have to decode; several spots need comments to explain it. We want every such call to read plainly as "transparent", so the intent is obvious without a comment.

In EmojiView, when the emoji tab is selected, emojiCheckBack gets setBackgroundColor(0). A comment sits next to it to explain that zero means fully transparent and marks the emoji tab as selected. The same literal appears in many views, adapters, dialogs and fragments, including EmojiViewTopic, CommunityTopicView, InputModuleTopView, the web view setups and LiveRoomInputModuleViewV2. Android's Color.TRANSPARENT is the int 0, so replacing the literal with it changes nothing at runtime and makes each call self-explanatory. I prefer that to a project-level constant, since the platform already provides the name.

In this file I need to import android.graphics.Color. Every other touched file also needs the import, unless it already has one, which I still need to check. I'll leave the explanatory comment for now. I won't touch non-zero ARGB literals like 0x4C000000, because those are deliberate translucent tints. Behaviour doesn't change, so no new test is needed. A build that confirms every file compiles with the import is enough.